On the replay screen, a user can act on a flight's suggested tags: confirm one, reject one, or reopen it, either from the tag editor or from the tag chips. Today nothing persists that choice, so the verdict is lost and the screen never shows the new state. The verdict should be saved in the flight's annotation, with confirmed and rejected tags kept separate and reopened tags going back to plain suggestions. The replay view should then refresh to show it, and no other annotation data should be touched.

The repository already has methods like saveSelection that do their work on Dispatchers.IO and then call refreshState so the UI picks up the change. The replay screen's tag callback, which receives a tag id, a Boolean and a TagAction, needs a repository method it can launch on the view model's scope. So I'm adding a suspend method that takes the flight id, the tag id and the action, edits the annotation through stateOf.editAnnotation off the main thread, refreshes, and returns the saved FlightAnnotation.

The annotation holds confirmed tags in tags and rejected ones in rejectedTags. rejectedTags can be null, so I treat null as empty. CONFIRM removes the id from rejected and appends it to confirmed. REJECT does the reverse. REOPEN removes it from both, so the tag reads as a plain suggestion again. If the id is already in the target list, it keeps its place instead of being appended twice. Repeating the same verdict is therefore a no-op for ordering.

I'm rebuilding the annotation with FlightAnnotation.copy and a mask that replaces tags and rejectedTags and also the field passed as null right after them (bit 16 is not set). The comment says bits 1, 2 and 32..256 keep the id, flag, override and weather state. A test should pin down several things. Confirming a previously rejected tag should move it. Reopening should clear it from both lists. A duplicate confirm should leave the order unchanged. A null rejectedTags should be handled. Every other annotation field should survive the edit.